The diet-add screen refers to EventBus and the nullability annotation through short, unclear names (an `l` annotation, `c.f()` with `v`, `A` and `q` calls, `@androidx.annotation.n0`). These do not read as the libraries' documented API, so the screen is hard to follow and probably will not build against the real EventBus and androidx annotation packages. I want the screen to use the standard, recognisable names for subscribing, registering, unregistering, posting and nullable parameters. Its behaviour must stay the same: it still closes on a successful punch or append, and it still broadcasts the punch and diet-record-changed events.

Right now `HealthDietAddActivity` registers itself on the default bus in `onCreate` and unregisters in `onDestroy`. It has two handlers, marked with `@l`. `onPunchAppendFoodSucc` returns early when `isFinishing()` is true. `onPunchDietSucc` calls `finish()` without that check. `dietPunchSucc` calls `finish()`, then posts a `PunchSuccEvent` carrying the bean and `punchType`, then a `DietRecordChangedEvent`. The `onCreate` parameter is annotated `@androidx.annotation.n0`. None of these short names is the EventBus or androidx API name. They are unclear to readers and probably do not resolve against the published libraries.

I map each one to its documented counterpart, following how the same calls read in the sibling activities. `c.f()` becomes `EventBus.getDefault()`, `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post`. The annotation `l` becomes `@Subscribe`, with the import changed to match, and `n0` becomes `@Nullable`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call sites rather than adding an import, so each line changes only in the name.

`CourseCompleteActivity` wraps register and unregister in `isRegistered` checks. I do not add that guard here, because this screen registers exactly once in `onCreate` and unregisters once in `onDestroy`, and the existing comment describes that pairing. Adding the guard would be a behaviour change, not a rename. The event order in `dietPunchSucc` also stays as it is. Because this activity subscribes to `PunchSuccEvent` itself, posting it right after `finish()` leads to a second `finish()` call through `onPunchDietSucc`. I leave that flow untouched.

Other activities are being renamed alongside this one. `HabitSelectActivity` and `RopeV2BindListActivity` still call `e`, `g` and `b` on `getDefault()`, so the remaining call sites across the project still need a look.

A test should check that the activity registers without error, which relies on its `@Subscribe` methods being found. It should check that posting `AppendSuccEvent` or `PunchSuccEvent` finishes the screen. It should check that `dietPunchSucc` delivers both events to other subscribers in order. Finally, it should confirm that after `onDestroy` the activity is no longer registered.